The project-screen helpers in this file can't be reused from the other project screen files. The shared write wrapper is private, and the check for a missing server route is called in a way that no longer matches how it is declared. Other screens need the same success/error reporting and reload behaviour, including the fixed message shown when the server doesn't offer a feature yet.

Right now `reloadProjSubScreen` and `projRun` call `isProjRouteMissing(e)` as a plain function. That check is probably being moved to an extension on the exception, so both call sites need the receiver form, `e.isProjRouteMissing()`. The behaviour stays the same. In the reload path, a missing route sets `missingState` and leaves `errorState` untouched. In `projRun`, a missing route reports the fixed French message instead of `store.errorText(e)`. Where the extension is now declared still needs a look, so I don't end up with two definitions.

`projRun` is private. The new project section files in this package need the same report-and-reload wrapper, so I'm making it internal instead of copying it. Other helpers are being widened to internal in the same way. A test should check that a missing-route exception produces the fixed message and that any other exception falls through to `store.errorText`.